Snackbar durations are passed as bare numbers, such as -1 here and 0 elsewhere. A reader cannot tell a short snackbar from a long one without looking up the library's values. The calls should state their intended duration by name, and what the user sees should stay exactly the same.

When the user accepts the measured level, the sensitivity confirmation in ClapToStart stores it with Utility.setMaxAmplitude. It then shows "Sensitivity has been configured" through CMSnackbar.make with the literal -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. CMSnackbar probably follows those same meanings, but I still need to confirm that it passes the duration straight through. Other callers in the app use 0, so the literals hide which messages are meant to be brief.

I'll use the Material Snackbar constants and import them here. Inventing separate constants on CMSnackbar would duplicate the library's values and could drift from them. Because LENGTH_SHORT equals -1, this message stays short and behaviour does not change. The other call sites should switch 0 to LENGTH_LONG in the same way. A test should check that this confirmation is still shown with LENGTH_SHORT and the same text, and that the setAction and skipOrConfigured flow is unchanged.